The profile-completion screens that share PerfectInfoPresenter each name the same view callbacks differently, so the contract is hard to follow and easy to wire wrong. I want one consistent set of callback names across every screen, matching the PerfectInfoViewHelper methods they delegate to.

Right now AdvancedFilterActivity receives its presenter results through showUserInfo, showUserLabels, onUserLabelsLoaded and showCheckResult. Other screens use onCheckResult, onUserInfo, onLabelsLoaded, onPerfectLabels or showSelectedLabels for the same results. Most of these just forward to PerfectInfoViewHelper.showUser, showLabels, showBackgroundLabels or showCheck. The name tells you little about which helper a callback feeds. The two label callbacks are the easiest to mix up. I'll make the shared view contract use the helper's verbs, and rename every implementer to match. Keeping per-activity names with forwarding shims would leave the confusion in place, so I'm not doing that.

In this activity, showUserLabels maps to showLabels. onUserLabelsLoaded, which appends to labelItems, maps to showBackgroundLabels. Its body stays as it is. The presenter's view interface and any callers probably need the same renames, so that still needs a look. @Override will catch any implementer I miss. A test should check that each presenter result reaches the right method, and in particular that the two label lists are not swapped.